When IPs or interfaces are removed from a repository item, the IP and interface tables in the repository properties panel and in the IP details panel should show the removal. Today they probably keep stale rows, so what the user sees, and the counts, no longer match the repository.

Right now the panel asks `repositoryItem` to collect its IPs into `iplist`. If that list is not empty, it passes an iterator to `ipTable.populate`. Interfaces follow the same path through `collectInterfaces` and `interfaceTable.populate`. `IpDetailsPanel` does the same job with `addIps` and `addInterfaces`. Those entry points probably only add rows, so nothing tells the table that entries have gone away. I want one table-level call, `applyRemoval`, that takes the current iterator and brings the table in line with it, and I want both panels to use it. That is better than patching each caller with its own clear-and-refill logic. The table classes need the new method, and the other callers of `populate`, `addIps` and `addInterfaces` still need a look.

There is an edge case. Both calls sit behind a `size() != 0` guard, so when the last item is removed the new call never runs. `interfaceTable.clear()` runs before the interface block, but I still need to check what empties `ipTable` in that case. The comment says counts come from the tables "after populate", and it should be reworded to match. A test should remove one IP and one interface, then refresh. It should check that only the remaining rows appear and that `getItemCount` matches the new sizes, including when everything has been removed.